The tips screen builds its news link from NewsActivity's canonical name and guards that name against null through a small `verify.Verify` helper. That helper is being dropped from the project. The screen should keep failing fast on a null class name, relying only on standard library calls.

TipsActivity looks up NewsActivity's canonical name and passes it to Verify.checkNotNull. It then builds an "activity://" URI from the name and puts it in an HTML anchor in the news paragraph. The check only exists to throw early, before a URI gets built from a null name. Verify is a one-off import. The sibling dialog code is also moving off small homegrown callback and check types toward platform ones. So the plain fix is java.util.Objects.requireNonNull, which also throws NullPointerException on null and otherwise passes the value through.

I am probably keeping the call as a bare statement to match the current shape, not inlining its return value. Whether Verify.checkNotNull threw the same exception type still needs a look, in case anything depends on it. Other users of the verify package should be checked before it is deleted. A test should confirm the tips text still holds a link to NewsActivity's canonical name.